The account and user model methods have misleading names and parameter names that don't match what they send. For example, changePassword checks a verification code, requestVerifyCode logs out, and register updates the profile. This makes callers hard to read and easy to misuse. Names should describe the real calls.

In LoginModel, changePassword(mobile, code) actually calls UserApi.checkVerification. requestToken takes (username, password, code), but LoginPresenter uses it for SMS login, so the values are really a mobile number, a verify code and probably a push device id. The same kind of mismatch exists in UserModel, where requestVerifyCode calls logout and register calls updateUserDetail. Some Javadoc in the contracts states things that were never true. I'll rename only, with no behaviour change: checkVerifyCode and requestToken(mobile, verifyCode, deviceId). Argument order stays as is, so the retrofit calls receive the same values in the same positions.

The interfaces AccountContract.AccountModel and LoginContract.LoginModel have to change too, along with their Javadoc and the presenters' call sites. That covers loginWithCode, saveProfile and logout. Any other implementers or callers of these methods still need a look. A test should confirm that each model method forwards its arguments unchanged and in order to the matching UserApi endpoint.